The signature screen saves the signature through a method named modifyNickName, which misleads anyone reading it. It also reaches the logged-in user through the unclear accessor getUser_2. The wanted outcome: names say what they do, so the profile-edit screens read consistently and are easier to maintain.

Right now ModifyUserSignActivity takes the typed signature and, if it is not empty, passes it to a private method called modifyNickName. That method posts a "signature" param, and only when the server answers error_no 1 does it set the signature on getUser_2(), delete the stored user and save it again. The name is probably copied over from the nickname screen, and it hides what the method does. So I rename it modifyUserSign and update its one caller. Behaviour stays the same: the empty check, the toasts, the success condition and the delete-then-save order all stay.

The other profile screens use the same getUser_2() in the same way, so I switch this screen to getLoginUser() along with them. I still need to check that getLoginUser on BaseActivity returns the same in-memory user instance, or the saved record would lose the new signature. A test should show that a success reply updates both the in-memory user and the stored user, and that any other error_no updates neither.